The marketplace code uses cryptic local and parameter names: `c` and `coco` in the grid's scroll handler, single letters like `f`, `i`, `l`, `v`, `obj` elsewhere, and a misleading `ratio` that is really a height. This makes it hard to follow. Rename them to say what they hold, with no change in behaviour.

In `onScroll`, the view takes the first child with `getChildAt(0)` and stores it in `c`. When `firstVisibleItem` is 0, it computes `-c.getTop()` plus `position * c.getHeight()` into `coco`, and passes `-coco` to `updateHeaderOffset`. That value is the vertical scroll distance, so I'll call it `scrollY` and the child `firstChild`. The existing comment about a -40 top against a 120-pixel header then reads naturally. The null check and the `-headerHeight` branch for rows past the first stay exactly as they are, so a test should pin the same offsets as before: partial offset on row 0, full hide afterwards, and nothing when there is no child.

I'm applying the same treatment across the related classes. `f` becomes `fragment`, which needs `this.fragment =` to avoid shadowing. `i` becomes `position`, `l` becomes `inflater`, and `v` and `obj` become `view` and `object`. `ratio` becomes `height`, because it is assigned to `params.height`. The redundant `(View)` cast on `inflate` in `AppAdapter` goes too. None of this alters logic.